The core package's life cycle is still tied to the Flux, Gloop and endpoint subsystems. Loading and starting "core" runs the trigger service, Gloop and Flux components at load time and the endpoint service component at start, and the wiring needs beans for all of them. The core package should load and start with only its remaining components, so that these subsystems no longer have to be present.

Today corePackageLifecycleFactory takes FluxComponentFactory, GloopComponentFactory, EndpointServiceComponentFactory and EndpointTriggerServiceComponentFactory as bean parameters. It adds the trigger, Gloop and Flux factories to the initializers and the endpoint service factory to the starters. Those beans come from the nested GloopConfig, FluxConfig and EndpointConfig classes in ComponentConfiguration. GloopConfig's constructor also sets the static GloopResolverProvider, which is a global side effect. Because the core configuration asks for these four factories, Spring cannot build the core life cycle unless all of them exist. So dropping the parameters alone is not enough: the config classes have to be removed as well, or they would linger unused.

I'll take the four parameters off the method and remove their add calls. The remaining initializers keep their relative order: classloader, groovy extension module, tomcat container, spring context, service container registry. The starters are now solr and the tomcat webapp. Anything that still imports the removed config classes or their beans needs a look, and so does anything that expected the Gloop resolver provider to be set. A test should build the core life cycle factory without any Flux, Gloop or endpoint beans in the context. It should then load and start the core package and check that it reaches the started state.